The Room insert adapters in the DAO implementation, including the one for TableMetaGrade, extend an opaque base class and bind values through methods with meaningless short names such as H0, T and F1 on an opaque statement type. This makes it hard to tell which column gets a long, a string or a null. Reading, reviewing or changing the binding code should not require guessing what each call does. The adapters should use the standard Room insertion adapter and SQLite statement types, and the binding calls should read by their real names.

TableMetaGradeInsertionAdapter currently extends df3 and overrides bind(gva, Object), which casts the entity to TableMetaGrade and forwards it. The typed bind fills four parameters. The id goes in with H0, the name with T, and grade_code with T. updated_at goes through the shared converters' dateToLong. A null result goes to F1, and a non-null one is unboxed into H0. From how these calls are used, H0 is clearly a long bind, T a string bind and F1 a null bind. These types match Room's EntityInsertionAdapter and SupportSQLiteStatement exactly, so the class should extend those directly and call bindLong, bindString and bindNull.

I am making a like-for-like swap, not changing any behaviour. Parameter indices 1 to 4 stay as they are. The null branch for the converted date must stay, because unboxing a null Long would throw. createQuery keeps its OR IGNORE text. Its comment says a key clash keeps the stored row, so newer name or updated_at values get dropped. I am noting that but not touching it here. The @Override comments should point at the real base class. xfc.r in the constructor is unrelated, so it stays.

The same rewrite applies to the other insert adapters: TableExam, ExamServed, TestQuestionsServed and probably the rest. It should also cover the bindDouble cases that e0 stands for. A test should insert a TableMetaGrade with a null updated_at and one with a non-null value, then read each back. It should check that column 3 holds NULL or the converted long, and that id, name and grade_code land in the right columns.